The screen tests' doc comments label themselves with "Job 25", "Job 42" and similar numbers. Those numbers point to a list that no longer means anything to a reader. Each comment should say what is tested in plain words, without the number. That keeps the test descriptions readable and self-contained.

In PhotoCropScreenTest, the class comment begins "Job 25 from the app's start". The test comment on aPhotoPickedForANewPageIsCroppedAndPostedAsItsBackground also opens with "Job 25:". The number adds nothing that the rest of the sentence doesn't already say, and nobody can follow it back to a source. The fix is to delete the prefix and keep the description. Here that leaves "From the app's start: a photo picked for a new page, cropped and posted." I'm not going to swap in a different tag scheme, because the description alone is enough.

The same "Job N" labels appear in the camera, sticker studio, guide, idea button, note extras, live, settings and main activity tests, so I'm cleaning them all together. In the idea button test, the class comment says "Issue 23" instead, and an inline comment says "(job 46)". Some comments need new wording rather than a plain deletion, for example "Job 17's settings" becomes "The stylus settings" and the multi-job MainActivityTest header gets a short description instead. This only touches comments, so test behaviour stays the same. Running the suite is just a check that nothing else changed by accident.